The view-binding class for PostActivitiesActivity wires its views and click handlers through helpers imported from the p3 package, with unclear names: c_2.b, c_2.a, and a listener base b_2 whose callback is a(View). Other binding classes in the project already use, or are moving to, ButterKnife's own internal helpers. This class should do the same, so its view lookups, type checks and debounced click listeners behave exactly like every other binding. It should also read clearly and not depend on an unclear helper package. Field assignments, stored views and click forwarding to onViewClicked must stay unchanged.

At the moment the constructor of PostActivitiesActivity_ViewBinding uses c_2.b to find a required view by id. The description strings passed to it, such as "field 'ivBackarrow' and method 'onViewClicked'", show that this is what it does. It then uses c_2.a to cast that view to the field's type (ImageView, ActivitiesGradienttab, FrameLayout, TextView). Click handling goes through an anonymous b_2 whose method a(View) calls target.onViewClicked(v). The back arrow and the view-mode link are also kept in backArrowView and viewModeLinkView so they can be unbound later.

The sibling bindings, such as UserPraiseActivity_ViewBinding, FollowingPeoplesFragment_ViewBinding and SelfieWeb_ViewBinding, are being moved to butterknife.internal.Utils and DebouncingOnClickListener. The argument lists line up one-to-one: findRequiredView(source, id, description) and castView(view, id, description, Class). DebouncingOnClickListener's abstract method is doClick(View). So this is a direct swap of call sites, not a redesign. I am keeping the nested form for switch_tabs and page_container, where castView wraps findRequiredView, instead of splitting it into two statements. That keeps this file the same shape as the other bindings and keeps the description strings the same, so any missing-view or wrong-type error message still names the same field.

I need to check that doClick is the override name. If I leave a(View) in place, the @Override annotation stops it compiling, so that mistake would show up at once, but the two listeners have to be changed together. The unbind side of this class probably clears the stored views and their listeners, and it needs no change because it only works with View fields. After this, nothing in this file should import from p3. Whether p3.b_2 and p3.c_2 still have other users elsewhere needs a separate look before anyone deletes them.

A test should inflate the activity's layout, bind it, and assert three things. First, all four target fields are set to views of the expected types. Second, clicking iv_backarrow and tv_view_mode_link reaches onViewClicked with the clicked view. Third, two quick clicks within the debounce window produce only one call.